The list and adapter code in the booking UI library carries `androidx.annotation` `@NonNull` markers and long Javadoc blocks. These add noise and tie the code to the annotation artifact. Strip the annotations and shorten the comments to single lines, without changing any scrolling, paging or drag behaviour.

`EndlessScrollListener` imports `androidx.annotation.NonNull` only to mark the `RecyclerView` parameter of `onScrolled`. It also has a multi-line class comment, plus a separate Javadoc on `onLoadMore` explaining that `page` starts at 1. The scroll logic itself is fine. It resets `requestedAtCount` to -1 when `itemCount` drops below it, and it asks for each page once, waiting until the list has grown. So this is purely a tidy-up to match the same pass over the other files. That pass also drops `@NonNull` from `ReferencesAdapter`, `StopsAdapter` and `ItemDragEvents`, and collapses their docs.

I'll remove the import and the parameter annotation. I'll fold both comments into one line that keeps what a caller needs: pages are 1, 2, ..., each is requested once, and a shrunk list starts over. The `VISIBLE_THRESHOLD` detail is already readable from the constant, which stays at 2. Dropping the annotation doesn't change the override, because Java matches the signature regardless of it. A test should confirm that `onLoadMore` still fires once per page and restarts at page 1 after the item count shrinks. I still need to check whether anything else in the module uses `androidx.annotation` before the dependency could go.